Toast messages across the app go through a utility class called `s` with a method `a`, from `zuo.biao.library.util`. The name says nothing about what it does, so callers are hard to read and hard to search. We want every toast call site, including the ID-card upload screen, to use a clearly named short-toast helper. What the user sees should not change.

Every place that shows a toast imports `zuo.biao.library.util.s` and calls `s.a(context, text)`. In the ID-card upload activity that happens three times. One is the "上传成功" message in `showMessage`. The other two are the messages shown in the permission result when album or camera permission is refused. The single-letter class and method names hide what the code does. Other nearby utilities such as `h`, `r`, `k` and `d` are similarly unclear, but this task is only about the toast helper.

I'll switch to `ToastUtil.showShortToast` with the same arguments. It accepts both a String and a string resource id, because `R.string.sms_code_send` is passed elsewhere. I'll swap the import as well, so no file still refers to `s`. This change is a rename only, and it has to reach every caller at once. That includes the adapters, view holders, presenters, `ResponseHandler` and `PhotoHelper`, plus files I haven't opened yet, so I'll grep for remaining `s.a(` uses. The library class needs a look too. I need to confirm that `showShortToast` really shows a short-duration toast, since I'm assuming `s.a` behaves that way. A test should check that the messages still appear at the same moments, for example the upload success toast shown before the image slot updates.